RecommendTopicActions reads a static int named `stable` from RecommendTopicActivity. That name says nothing about what the value means. Elsewhere the same kind of static has been given a descriptive name. This class should use the activity's clearer default-value name so the code reads consistently and is easier to follow.

Two branches of the action switch copy RecommendTopicActivity's static into a local and never use it. The first is case 0, which finishes the activity. The second is the default branch, which returns false once the activity is finishing or destroyed. The field is being renamed on RecommendTopicActivity. Its sibling readers are changing too: RecommendTopicContent reads the same activity's field, and HomeActivity, ReportActivity and GoogleActivity get DEFAULT_ID, UNSET_VALUE and DEFAULT_VALUE. Leaving this class on the old name would stop it compiling, so both reads move to RecommendTopicActivity.DEFAULT_VALUE.

I could delete the dead locals, but I am keeping them to match the sibling classes and to keep this a pure rename. Nothing else in the switch changes. The default branch's finishing/destroyed check and the viewModel null failure that throws are untouched. A test only needs to confirm that case 0 still calls finish() and that the default branch still returns false for a finishing or destroyed activity and true otherwise. I should also search for any remaining references to the old field name.